The XML writer, along with several other classes, casts values that are already of the right type. Examples are array elements typed as Image and map entries typed as String. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. We want them gone so that real warnings stand out, with no change in behaviour.

In the XML writer, the image sets come from toArray(new Image[0]), so each element is already an Image. Wrapping iSet[i] or afInfoSet[i] in (Image) before passing it to writeAFInfo or writeImage does nothing. Likewise, the AF info loop already holds a Map.Entry<String, String>, so casting getKey() and getValue() to String is redundant. Dropping these casts leaves overload resolution unchanged: the static types are identical, so the same writeAFInfo, writeImage and attribute methods are called. I keep the explicit Map.Entry<String, String> cast on the iterator's next() together with its @SuppressWarnings("unchecked"). The iterator's declared element type may be raw, so that cast could still be needed. I should confirm this before deciding whether it can also be tidied.

The same cleanup runs across the codebase. It covers generic list gets in ImageStack, XmlParserUtil.getValue results in the SAX handler, and a doubled cast in RoboticsClientSocket. Each case needs a quick check that the source type really matches; otherwise compilation breaks. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing XML output tests producing identical files, pins down that behaviour did not change.